Several override comments in ServiceConnectionStub name unnamed.ScopedServiceClient. The class extends BaseGmsClient, so those comments point readers at the wrong parent. They should name the class each method actually overrides, so anyone tracing createServiceInterface and the related methods looks in the right place.

ServiceConnectionStub extends BaseGmsClient and passes all-null and zero arguments to super. Its overrides all throw NoSuchMethodError. The comments on createServiceInterface, getServiceDescriptor and getStartServiceAction still say they override unnamed.ScopedServiceClient, which appears nowhere in the class declaration. That is misleading. Since the superclass is BaseGmsClient, I relabel those three comments to match it. Related work elsewhere is doing the same kind of renaming, for example ResultCallback becoming ResultCallback3 and ProtoMessage becoming LiteMessageBase, so the labels should follow the current hierarchy.

I could drop the comments instead. Keeping them and correcting the name fits the style of the rest of the codebase. Nothing about behaviour changes: the @Override annotations, signatures and thrown errors stay exactly as they are. There is nothing for a test to check beyond the class still compiling against BaseGmsClient. I will also take a look at whether any other comments in the project still mention ScopedServiceClient.